The chapter preview window still carries leftover clutter. On activation it evaluates a condition comparing the novel-name label with the stored book name and checking the chapter list count, but the branch body is empty, so nothing comes of it. The page-turn handler also casts the width to double when that cast does nothing. I want this noise gone with behaviour left unchanged, so the hand-off logic is easier to read.

In the preview window's setup code, after 书籍名称, 章节名 and 分卷名 are read from settings, there is an if statement. It compares 标签_小说名称.标题() with 书籍名称, checks that the title is not empty, and tests whether 高级列表框_章节列表.取项目数() equals zero through IntegerVariant/ByteVariant. Its body is empty. The calls in the condition only read state: they fetch a label title and an item count. So the statement has no effect, and I delete it outright rather than try to guess what it was meant to do. The 窗口切换 hand-off comment and the logic that follows it stay as they are. The content window gets the same cleanup: its empty 窗口切换 checks and its redundant locals go, and the other changed classes get similar tidying.

In 电子书_翻页$被弹起, the expression (double)this.电子书_翻页.宽度() / 3.0D already divides by a double literal, so the explicit cast adds nothing. Dropping it gives the same 平均三份宽度 value for any width. A test should pin down that taps in the left, middle and right thirds still go back, toggle the title bar and go forward. It should also check that the preview still reloads only on 章节切预览 or 内容切预览.